The triggers deserializer keeps the `sdk_page` value in a local with an unclear `x` prefix. The companion mapper uses a cryptic name for the comparison-string conversion. These names should read plainly so the trigger parsing path is easier to follow. Behaviour must not change.

In the deserializer, the local holding `value.sdk_page` is called `xSdkPage`. The `x` adds nothing. The variable is just the page string that ends up in `Trigger.url`, next to `comparison`, which already has a plain name. I rename it to `sdkPage` in three places: its declaration, the null check alongside `id` and `comparison`, and the `it.url` assignment. The parsing logic stays as it is. Entries missing id, sdk_page or comparison are still skipped, and a missing kind still becomes -1. In the mapper, `makeComparisonType4` becomes `toTriggerComparison`, which matches the `TriggerComparison` type it returns.

This is a pure rename, so nothing else needs to change. The mapper function is private, but I should still search for other callers. Existing tests should pass unchanged. A parse test for the documented example entry is worth having. It should check that entry yields id "7", kind -1, url "main" and comparison "eq".